The data-binding classes for the goods-detail name layout, and several sibling binding classes, compare variable and field ids against bare integer literals. Examples are 354 for viewModel, 104 for eventHandler, 137 for goodsName and 0 for "everything changed". These numbers are only valid for one particular id assignment. If the set of bindable properties changes and the ids shift, setVariable, notifyPropertyChanged and the change listeners silently fail to match or match the wrong property. The binding classes should follow the project's id table so they keep working when ids are reassigned.

Right now GoodsDetailNameLayoutBinding.setVariable accepts a GoodsNameViewModel only when the id equals 354. setViewModel notifies observers with that same 354. onChangeViewModel maps 0, 137, 166, 165, 167 and 106 to the dirty bits 0x1 through 0x20 for the whole model, goodsName, inventoryLLVisibility, inventory, inventoryVisibility and freePostageVisibility. The names only appear in comments. The root problem is that those literals duplicate values that the generated BR class owns. Any added or removed @Bindable property can renumber them, and nothing at compile time would catch the mismatch. A wrong id here means a view model is rejected or a property change never marks the view dirty.

I'm importing com.calrezo.eabuyer.BR and replacing each literal with its named constant: BR.viewModel, BR._all, BR.goodsName, BR.inventoryLLVisibility, BR.inventory, BR.inventoryVisibility and BR.freePostageVisibility. The dirty-flag bits stay exactly as they are, because they are local to this class. Comments that repeated the number become redundant, so they keep just the name. Moving the numbers into a local constants block in this class would still break when BR is regenerated, so it isn't worth doing. The same substitution has to happen in the other binding classes that reuse these ids. That includes the goods-name-price, same-shop-goods item and small-shop activity bindings, and probably others, so that all of them agree on one source of truth.

One edge case: BR._all must still equal whatever the framework sends for "all properties changed." I'm trusting the generated table for that value. A useful test calls setVariable with BR.viewModel and checks that it returns true. It then calls it with an unrelated id and checks that it returns false. It should also check that notifying each named property on the view model triggers a rebind.